The studio screen's view model no longer lines up with the response models after they were renamed and their JSON entry points changed. It still refers to the old studio response type and the old parse calls, so it cannot build against the current models. The studio screen needs to load a studio and its favorite state exactly as it does now, using the current model API.

Today XpassStudioViewModel parses the studio payload with StudioResponse.parse inside a try. From the result it sets shouldLoadFavorite from canFavorite and studio.xpassOptedIn, then posts the studio and its instructors. In the favorites path it parses with FavoritesResponseModel.parse and checks whether the returned studios contain the loaded studio, using XpassStudioModel equality. The response models now expose XpassStudioResponseModel with a fromJson entry point, and FavoritesResponseModel uses fromJson too. Other view models, such as the test utility and search screens, are being moved to the same names. So this is a rename at the call sites, not a logic change. I keep the try, the posts, the opted-in check and the equality-based membership test as they are. Not every model has moved to fromJson; ClassesResponseModel still uses parse elsewhere, so I only update the two calls this class makes.

Within the isSuccess block, the favorites parse probably still has no try of its own. A malformed favorites payload therefore behaves as before. A test should feed a studio JSON through the view model and check that studioData, the instructors and the favorite state come out unchanged. That includes a favorites list that contains the loaded studio.